The privacy policy screen still uses the old view-binding delegate from the shared platform module and the old analytics method names. The rest of the app is moving to the app's own lifecycle-aware lazy helper and the renamed analytics tracker API. Until this screen follows, it depends on retired APIs and drifts from other screens. Its breadcrumb and screen-event tracking should keep working as before.

Right now PrivacyPolicyActivity builds its binding through ViewBindingDelegates.lifecycleAwareLazy(this), imported from platform.shared.ui.common. It reports analytics through tracker.setBreadCrumbs with a mutableListOf of the path, then tracker.sendScreenTracking(isStateUpdate = true). Other screens are switching to the app-level lifecycleAwareLazy in app.ui.utils and to setBreadcrumbs and sendScreenEvent on AnalyticsTracker. This activity needs the same treatment so it keeps compiling against the tracker and stops relying on the shared delegate. The new helper probably infers the lifecycle owner, so I no longer pass this. I'll check its declaration to be sure it ties to the activity the same way the old one did.

For the breadcrumbs I'm switching to arrayListOf. That is probably what setBreadcrumbs declares, but I still need to check the exact parameter type. ManagePlansAndFeaturesActivity keeps mutableListOf with the same call, so either list type may be accepted. sendScreenEvent(true) drops the named argument, so I should confirm its first parameter really is the state-update flag. The comment still applies: the event fires on every recreation, and I'm keeping that behaviour. A test should assert that creating the activity records the same breadcrumb path and exactly one screen event per onCreate, and that the binding still inflates activity_privacy_policy_layout.